Feature flags in the ad code are read through several different registries and method names, and in places through a lowercase `instance` field. The banner adapter's `getAdCount` still uses the old access path. It should read its flags through the same shared flag accessor the other ad helpers are moving to, so that flag lookups stay consistent.

Right now `getAdCount` reads `firstFlag` and `secondFlag` through `ServiceRegistry2.instance.flagStore.get(...)`. The other call sites are converging on `ServiceRegistry2.INSTANCE.tertiary.get(...)`. That includes the API-level helpers, which currently go through `FlagRegistry`, and the loader, shower and metrics classes, which use `flagRegistry.getFlag`, `flagReader`, `primary` or `read`. Leaving this adapter on `instance.flagStore` keeps a second access path alive, and it probably stops compiling once the old field is gone. The fix is to point both flag reads at the unified accessor. I could also restructure the condition, but I won't, because that risks changing behaviour.

The logic itself must not change. The method returns 0 only when `firstFlag` is on, `cacheProvider.hasSecondaryAccess` is true and `secondFlag` is off. In every other case it returns `adConfiguration.response.settings.count`. The comment above the condition already states this, so it stays. A test should cover all eight combinations of the two flags and secondary access, and assert that only that one case yields 0. I still need to check whether anything else in this file touches the old registry.